Looking up a past transaction by its voucher number, and opening a card transaction's detail from the query list, do not work reliably. Both screens decode the stored ISO 8583 message with the CUP-specific codec and pass a length of zero. The voucher screen also reads the number from its text field rather than from what the operator typed on the soft keyboard. Both screens should use the codec the terminal is set up with, decode the full stored message, and look up the number the operator entered.

In the trace screen, `posInputDatas.setPzNumber` takes the voucher number from `tranceEd`'s text. The entry now comes from the screen's soft keyboard and is handed to this code as `message`, so the field may not hold what the operator typed. I pad `message` with `Funs.FormatWithZero` to six digits as before and keep the lookup through `TranslogPPDBopr.getTranslogforTrace` unchanged. The "查无此凭证号" checks stay where they are.

The decode is the real bug. `senlen` is a fresh two-byte array that nothing fills, so `UnPack8583(sen, senlen[0])` always passes 0 as the length. The buffer is already sized to the decoded BCD (`sent.length / 2`), so I pass `sen.length`. I also stop creating `CupIso8583Util` directly and take an `Iso8583UtilImpl` from the shared accessor. That way the screen decodes with whatever codec the rest of the terminal uses, not one hard-wired to CUP. I considered keeping `CupIso8583Util` and only fixing the length. That would still fail whenever the terminal speaks another dialect, so I'd rather resolve the codec in one place. The unused `senlen` could go, but it does no harm.

`CardDealDetailActivity` builds its `StIOS8583` in the same way, with the same `rlen[0]` zero-length call. It needs the identical change: get the shared codec and pass `bcd.length`. I should check for other screens that still call `new CupIso8583Util()`. A screen-driven test should run a sale against the test host, open the query list, tap the sale, and confirm the detail shows the masked PAN, trace number, transaction type, auth code, reference number and amount. A similar test should enter the sale's voucher number on the trace screen and confirm it finds the record.